Category codes such as "0101" and "0306001", along with the query-type numbers passed between activities, are written as bare literals in several places. The screen that sends a code and the screen that reads it back can drift apart without anyone noticing. Each value should be defined once and shared by every sender and receiver, with no change in behaviour.

In DetailActivity's click handler, each button passes a raw category string to showWebResultFor: "0101", "0102", "0104", "0105", "0115", "0304001", "0306001", "0306005" and "0306002". YahooServiceActivity then compares items[0] against those same literals to pick a title. Nothing ties the two sides together. One typo in either place would give a screen with no title and no error. The "queryType" extras 1, 2 and 3 have the same problem between the fragments that send them and the switch in SearchResultActivity that reads them. So does the permission request code 1 in TourismMap.

I'll put all of these in Constant with descriptive names. That covers JP_FOOD, WEST_FOOD, ZH_FOOD, ASIA_FOOD, COFFEE, HOTEL, TAXI, PARKING and RENT_CAR, plus Q_PREF, Q_CATEGORY, Q_MAP and LOCATION_PERMISSION_REQUEST_CODE. Every sender and receiver will reference them. I'm keeping plain constants instead of an enum. They travel as intent String and int extras, and the int codes are used as case labels in a switch, so they must be compile-time constant ints. The values have to stay identical to the current literals, because the category strings probably go into the web query. A test should check that each button still sends the same code it sends now and that every code still maps to its title.